The project has several interchangeable multi-type list adapters, each with its own registration calls. Screens use whichever one they picked up: TypedListAdapter, ProviderAdapter, MultiItemAdapter, ItemTypeAdapter and ItemAdapter. Every screen should use one shared adapter type so that list code reads the same everywhere and stays easier to maintain.

In this fragment, configAdapter overrides a hook from BaseRecyclerFragment that receives a TypedListAdapter<Any>. Inside it, LocalBookReadHistory is registered against BookReadHistoryProvider. Other screens do the same job with different classes. The detail fragments and WriterCollegeFragment use ProviderAdapter, the writer and topic screens use MultiItemAdapter, chat search uses ItemTypeAdapter, and the task list uses ItemAdapter with its own three-argument register and setItems. All of them map an item class to a provider, so I am consolidating on MultiTypeAdapter with register(Class, provider).

Here I only need to switch the import and the parameter type of the override. That works only if BaseRecyclerFragment's abstract configAdapter now takes MultiTypeAdapter<Any>, so the base class has to change too. The register call keeps the same signature. I still need to check that every other BaseRecyclerFragment subclass is updated and that no caller still builds a TypedListAdapter. A test should confirm that read-history rows still bind through BookReadHistoryProvider.